The poster teaser adapter no longer compiles against the current APIs that the other teaser adapters have already moved to. It still imports Disposable from the app's own rx package instead of RxJava 3, and it imports an image-URL helper it never uses. It assigns PosterView properties that the widget now exposes only through setter methods. It also passes trackingPiano to the teaser tracker without the map type the tracker expects. The adapter should build again while behaving as before: click tracking, progress reset and progress updates all stay the same.

PosterAdapter binds a VideoModel into a PosterView. On bind it resets progress to zero, then subscribes to mainViewModel.observeVideoPosition and pushes each emission into the view. bindTeaser sets the expiration, duration and a zero progress, and loads the 3x4 image. On click it sends TEASER_CLICK with item.trackingPiano. All of this is written against the older API surface. The imports point at app.rx.disposable.Disposable and app.images.getImageUrl, and the PosterView values are set through Kotlin property syntax. The sibling teaser holders are moving to RxJava 3's Disposable and to a typed tracking map, so this file has to follow.

I switch the import to io.reactivex.rxjava3.disposables.Disposable, since that is what subscribe returns now and what progressDisposable holds. I drop the getImageUrl import, because this adapter only calls loadImageWithOptions with item.images.getImage. The PosterView setters seem to be plain Java-style methods that no longer map to properties, so I call setProgressInMillis, setExpiration and setDurationInSeconds directly. For tracking I use the same unchecked cast to Map<String, String>? that MediaTeaserViewHolder and SeriesAdapter use. Being nullable keeps a missing map working. Changing the VideoModel field type to avoid the cast would touch far more code.

The reset to zero before subscribing has to stay, so a recycled holder never shows the previous item's progress. A test should pin that down. It should also check that the click still tracks the adapter position, section index and trackingLabel. If trackingPiano holds non-String values, the cast can fail later where the tracker reads it, which is probably acceptable but worth checking.